The signature (QES) product has no screens when launched. Its session is a plain product session, so the navigation host's product graph selection finds no match for it. It falls through to the generic graphs, and the QES flow's intro, location, selfie, agreements, PDF viewer and one-time-code screens are never registered with a coordinator. Launching the signature product should show and drive its own flow.

Right now `productGraphs` checks the accessors for known product session kinds. For a document-and-selfie product it builds the selection, NFC and selfie components, registers their coordinators with `navigationCoordinator.setCoordinators`, and returns a builder that adds their graphs. Anything it doesn't recognise goes to `otherGraphs(accessors)`. The QES product's `ComponentFactory2` creates a bare `ProductSessionComponent`, so it lands in that fallback. Nothing there builds the QES screens or hands their coordinator to navigation.

I'm wrapping the QES session in a `QesSessionComponent` that delegates `ComponentAccessors` to the inner session and adds `newScreensComponent()`. Here I add one more `is` check next to the existing ones, before the fallback, so that product gets its own branch in the same style. That branch builds the screens component once, registers its `kycSession` as the only coordinator, and returns `qesFlowGraph(screens)`. I'm registering a single coordinator, not a list of several like the document flow, because all the signature screens sit on one flow coordinator.

The check order matters a little. `QesSessionComponent` is its own class and only delegates the interface, so it probably won't match the earlier branches, but that needs a look. A test should launch the QES product and assert that the coordinators set are exactly the screens' `kycSession` and that the QES graph's destinations are registered. It should also check that other products still take their previous paths.